Load-more on the withdrawal detail list can append the wrong rows. The list is paged, but each load-more reads whatever is currently typed in the search box rather than the query that produced the visible list. If the user edits or clears the box without pressing search, the next page comes from a different query and gets mixed into the old results. Load-more should keep paging the list the user is actually looking at, and it should do nothing when no list has been loaded yet.

Right now the load-more listener ends the load-more indicator, then looks at the search field. If the trimmed text is empty it calls initpost1, and otherwise it calls searchpost1 with the raw text. The page-1 loaders behave differently. The search button does not trim before its TextUtils.isEmpty check, so a whitespace-only term is sent as a search. initpost and the search page-1 path rebuild clubadapter and reset page to 2. The page-2 callbacks just call clubadapter.addData. So anything typed but not submitted leaks into paging. Whitespace-only input also disagrees between the two paths: a search for spaces gets paged as the unfiltered list.

I want to store the term at the moment a page-1 load succeeds. It is set to search1 in the search success handler, right next to page = 2, and set to null in the unfiltered success handler. Load-more then branches on that stored value and passes it to searchpost1. Trimming differently or re-reading the field would only narrow the mismatch, not remove it. Setting the term in the success callback, not when the request is sent, means a failed search leaves the old list and its term together. I also return early when clubadapter is null, because addData on a list that was never built would crash. The comment in the page-2 handler should stop claiming the search term goes unchecked. The range is still not checked, and I leave that alone.

A test should pin down a few things. Search for a term, change the text without submitting, and load more: the next page must use the original term. A whitespace-only search must page with that same term. Load-more before any page-1 load must do nothing.